The ways-to-save detail screen in the demand-response module has fallen out of step with the shared code around it and no longer builds. It still relies on the old utility helper, the view model's old error stream and API accessor, the old request call, the old service-address property spelling, and view ids that its detail layout binding no longer generates. The screen should build and behave exactly as before against the current helpers, view model, request sender and binding. That covers toolbar, enroll/unenroll, like, share, savings display and the pre-login disclaimers. The sibling efficiency screens are being moved the same way.

Right now the fragment wires everything through names that have moved. The toolbar's back icon comes from `Utility.getIconString`. The external-link open and the button colour also go through `Utility`. The second observer listens on `viewModel.errorData`. The account number is read from `defaultAccountNumber` on the stored service address. Unenroll grabs `viewModel.api` and calls `sendRequest`. Every view reference in `onViewCreated` uses the old binding ids: `detailImage`, `btnEnroll`, `likeBtn`, `shareBtn`, `savingsLl`, `savingCountTv`, `llPreLoginInfo`, and the others. The shared pieces have changed shape underneath it, so none of this resolves any more.

The fix is mechanical, and the goal is to keep behaviour identical. For helpers, `openUrl` and `getButtonColor` now come from `UiHelper`. The toolbar icon string comes from `AppUtils.getStringResource`, which the file already imports for the go-back content description. The error/status observer moves to `viewModel.liveData`. That matches what the recommendation fragment observes as its second stream, so it is probably the shared name on the view model now. The account number property is spelled `DefaultAccountNumber`. I'll change it in all three places: add-tip, enroll and unenroll. The empty-string fallback stays, so a missing service address still sends the request with an empty account. For unenroll, I take `viewModel.getRepository()` and call the `sendWithFiles` extension, imported from `ApiRequestSender.Companion`. The URL, the "UNENROLL_EFFICIENCY" tag and the three params stay as they are. The other fragments all converge on this same `getRepository().sendWithFiles` pair, so I'll follow it rather than add a local wrapper around the old call.

The binding is the riskier part. The detail layout's generated ids are now things like `ivSendEmail`, `btEmailUs`, `rrCall`, `rrTitle`, `rrStatus`, `rrTime`, `rrDate`, `rrType`, `rrDivider`, `rrReadMore`, `tvEmail`, `tetContent`, `rrCallDivider`, `rrDescription` and `rrTitleDivider`. The names no longer describe their roles, so I map them by role. The image is `ivSendEmail`. The enroll button is `btEmailUs`, the like button `rrCall`, the share button `rrTitle`. The savings row and its count are `rrStatus` and `rrTime`. The pre-login info row and its text are `rrDate` and `rrType`. The like row is `rrDivider` and the enroll counter `rrReadMore`. The title is `rrTitleDivider` and the HTML description `tvEmail`. The view, like and added counts are `tetContent`, `rrCallDivider` and `rrDescription`. Several ids end up cast to `SCMTextView`, `SCMButton`, `IconTextView` or `SCMImageView`. Those casts only hold if the layout widget types line up, so I still need to check the layout.

`EnrollClickListener` has to agree with this mapping. It decides enroll versus unenroll by comparing the label of `btEmailUs` with the localized unenroll string, and it recolours `rrCall` on like. If my mapping put the enroll label on a different view, unenroll would silently stop working. So the fragment must set text on `btEmailUs` and colour on `rrCall`, the same views the listener reads and writes.

The ordering rules must survive untouched. Category "2" hides the enroll button up front. The pre-login block sets the savings row first, and the later rule overrides it: the row is hidden for an empty or "0" value or for categories "4" and "2", and "0.00" still shows. For a program with status "1" outside category "1", the button stays visible only for a category "4" DR program, and category "1" shows the tip-added label, disabled. The like row follows `ResourceUtils.isHiddenItem("WaysToSave.Like")`, and the like button also needs a valid session.

For tests, I want a few things pinned. The unenroll click should post to the UnEnrollProgram endpoint with PromotionId, AccountNumber and UserId, including the empty account number when there is no address. The enroll button text should drive `EnrollClickListener` into unenroll. Each savings visibility case should be covered, along with the category "2" hide. The liked/unliked colour should land on the like button, and the grey path should skip the recolour when the fragment is detached.